When absolute comparison is enabled, an over-range reading (+OVER, OVER or -OVER) with no numeric value always fails, even for "<" or "<=" criteria. Its magnitude exceeds any threshold, so it should pass under "<" and "<=" and fail otherwise.

In ComparatorCriteria, when channelValue.actualValue is null, only over-range readings are judged. Without absolute, +OVER/OVER are treated as above the threshold and -OVER as below it, and the result depends on the inequality. With absolute, both branches return "FAIL" whatever the inequality is. The comment says why: either reading exceeds |threshold|, so it "fails under any inequality". That ignores the direction of the comparison. The criterion fails when the reading sits on the side the inequality names, and under my rule a "<" or "<=" comparison counts as passing when the magnitude lies above the threshold.

I keep the fix inside the two absolute branches, since the sign no longer matters there. Each returns "PASS" for "<" or "<=" and "FAIL" for every other inequality value, including ">", ">=" and any other or missing value. I also update the comment. Tests should cover +OVER, OVER and -OVER with absolute under "<", "<=", ">" and ">=", and confirm the non-absolute results stay unchanged.